The seventh argument scripts can pass to the request bridge is called `isEnd` on the Java side, but that name says nothing about its job. It appears to decide whether a cached response may be used. The name should say that, so readers and script authors understand the flag. Script behaviour must not change.

Today the request callback reads an optional seventh script parameter with `readBoolean` when `length > 6` and falls back to false otherwise. It passes the value through `request` as `isEnd`, and then as the last argument to `Engine.queueRequest`. When `type` is 0 the flag is not used at all, because the call goes to `Engine.queuePreload` with fixed arguments. I think the flag actually controls whether the engine may serve a cached result, so `isEnd` misleads anyone following the path from script to engine. I still want to check how `Engine.queueRequest` treats its last parameter before I commit to the new name.

I'm limiting this to a rename in the two places the value lives: the local in the callback and the parameter of `request`. Nothing else changes, including the read position, the false default, the preload branch and the argument order to the engine. Scripts pass the flag by position, so they are not affected. A test should check that a seventh argument of true or false reaches `queueRequest` unchanged, and that omitting it still sends false.